The accessor on the list page fragment base class that returns the list's data source is called `updateEmptyState()`. The name suggests it changes empty-state UI, but it only returns `itemList` cast to a `BaseListDataSource`. Callers such as the task detail fragment and its adapters read misleadingly. The accessor should be named for what it does, without changing behavior.

In `BaseListPageFragment`, `updateEmptyState()` casts `itemList` to `BaseListDataSource<T>` and returns it. Its Javadoc already says it returns the list's data source. Everything that calls it uses it as a getter. In this file that means checking `hasPending()` before marking the task complete and hiding `commitButton`, passing the source into `CompletionItemHolder` and `CompletionGridAdapter`, and calling `getRange(startIndex, toIndex)` when binding grid items. The name makes readers think a UI update happens on each call, which is wrong. I'm renaming it to `getDataSource()` instead of adding a second getter, so there aren't two names for one method.

This is a pure rename. The unchecked cast and the `ClassCastException` risk stay as they are. Every call site has to move, both in the base class (`onDataChanged` handling, `handleIntent` registration, `removePagesFrom`) and in subclasses like this fragment. Other subclasses or overrides across the project still need a search so nothing keeps calling or overriding the old name. A compile is the main check. Existing list and task-completion behavior should be unchanged.